In the paging callback of the latest-dynamics fragment (PaiLastedDynamicFragment), the footer shown when there is nothing more to load is held in a variable just called `v`. That short name hides what the view is for. It should say plainly that it is the list's end footer, and behaviour must not change.

In the else-branch of the load callback, I see the code turn off load-more on the adapter. It inflates the `not_loading` layout against the RecyclerView's parent without attaching it, then hands the result to `adapter.setLoadEndView`. The local holding that view is named `v`. That is easy to confuse with the many other `View v` parameters a fragment like this probably has in click listeners. It also tells a reader nothing about the role of the view. I'll rename it to `footerView`, since it is the footer shown at the end of the list.

The rename stays inside that one block. The inflate call, its arguments, the `false` attachToRoot flag and the `setLoadEndView` call stay exactly as they are, so behaviour is identical. I should confirm the new name doesn't shadow any field or outer variable in the enclosing anonymous class. No other code refers to this local. A test isn't really needed. At most I'd check by hand that the end-of-list footer still appears once load-more is disabled.